Several callback and type-token constructors that take a presenter name that parameter "presenter1" and then copy it into a field called "presenter". The suffix means nothing and makes the constructors harder to read. Each parameter should simply match the field it sets, with no change in behaviour.

Today PeerListDialogCallback's constructor takes a PeerSearchPresenter as "presenter1" and assigns it with this.presenter = presenter1. PeerSocialStatusCallback, LolListType, PeerStatusListType and SocialStatusCallback use the same pattern. There is no clash that would need a different name. The field is always reached through "this.", so the plain name "presenter" works, and this matches the other parameters in these constructors, such as activity, status and lol. The odd suffix is probably a leftover from an earlier naming scheme. It does nothing except make readers wonder whether two presenters are involved.

I am keeping "this.presenter = presenter" rather than dropping the qualifier. Without "this.", the line would assign the parameter to itself and the field would never be set. Callers pass arguments by position, so renaming the parameter breaks no call site and needs no other change. There is nothing here for a test to check. The only thing to confirm is that the field assignment still points at the field.